The equals() methods across the codebase, starting with JsSourceInfo, compare fields through an opaquely named helper, m_2.s, borrowed from an unrelated view package. Readers cannot tell what it does without digging. Field comparisons should use the standard, clearly named null-safe equality helper so intent is obvious and the code no longer depends on that unclear class.

JsSourceInfo.equals compares name, url, group, cookies and authorization by calling m_2.s from androidx.core.view, then compares type with ==. From how it is used, m_2.s is probably a null-safe equality check, but the name says nothing, and pulling it in from a view package couples a plain data class to unrelated code. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe equality with a readable name, so I swap the import and each call. Hand-writing Objects.equals would also work, but areEqual matches what the rest of the project moves to, and the Kotlin runtime is already a dependency.

Behaviour must stay the same. Nulls on either side should still compare correctly, and the type comparison and early returns are untouched. The same swap is needed in ThemeItem, TIconInfo, JoinedKey, ActionInfo, OsplInfo, SelteNiaInfo, TourPair, ButtonInfo, ContentUriKeyFactory and UtilityHub. In the ComicCoverLoad classes, m_2.y0 becomes ResultKt.throwOnFailure. A test should check that equals returns true for equal instances, including ones with null string fields, and false when any single field differs.